The tile creator leaks resources. Its fixed thread pool is never shut down after a run, so worker threads stay alive and can keep the JVM from exiting. The feature file writer is also closed only when the JSON step completes normally, so an error or failure leaves it open. Both should be released however the pipeline ends.

Right now MapBoxTilesCreator builds mainScheduler directly from Executors.newFixedThreadPool(threadCount) and keeps no handle on the executor, so nothing can ever shut it down. Its non-daemon threads outlive each tile-creation run. In the features-JSON flow, featureFileWriter.close() sits in doOnComplete, which fires only on normal completion. An onError leaves the writer open. Cancellation does too, although doOnTerminate covers errors but not disposal, so that gap remains.

I'll keep the executor in its own field, mainExecutor, and wrap it for the scheduler. I'll move the writer close to doOnTerminate so it runs on both success and error. Then I'll add doFinally at the end of the combined flowable that shuts the executor down, since doFinally also fires on cancellation. shutdown() rather than shutdownNow() lets queued work finish. Because the executor is a field, the pool is unusable after the first run, so I should probably check whether this creator is ever reused. A test should verify that the executor is terminated after both success and error, and that the writer is closed when the pipeline errors.